Resource identifiers are looked up by name through several different helpers spread across the UI code, including `ResourceIdLookup` in the friends section. Each of these screens should go through the app's single shared resource utility, so that resource-name lookup behaves the same everywhere and is easier to maintain.

The friends section header picks its plural title by resolving the "plurals"/"friends_title" identifier through `ResourceIdLookup.getIdentifier`. The resulting ID goes to `getQuantityString` with the count passed twice: once to choose the plural form and once as the format argument. Other screens use yet another helper, `ResourceLookup`, for layouts. The project already has `ResourceUtils` in model2, which is used elsewhere for things like `setBackground`. The natural fix is to route this lookup through its `getIdentifier` with the same type and name arguments. Adding another wrapper would only add one more path.

The change here is only the import and the one call site. The quantity-string call and both count arguments stay as they are. I still need to confirm that `ResourceUtils.getIdentifier` resolves against the same package as the old helper. A test should check that the title renders the correct plural for sizes such as 1 and 2.